The editor has no test proving that a photo given as an http URL in the "data" extra actually opens. Remote images are a supported entry point, so a regression there (for example, fetching on the main thread or never decoding the download) would go unnoticed. I want a test that serves a real PNG over HTTP, starts the edit screen with its URL, and checks that the canvas shows that image at its true size and colour.

The existing EditorJobsTest cases drive EditActivity with local files. They build PNGs with the png helper and drain queued background work through a tasks list and runTasks. Nothing covers a remote source, though the activity presumably accepts a URL in the "data" extra. I want to serve a known image from a local MockWebServer. I'll reuse png("remote.png", 120, 80, Color.RED), read it into an okio Buffer, and enqueue it as the body with an image/png Content-Type. Then I start the activity with server.url("/remote.png"). This needs imports for FileInputStream, MockWebServer, MockResponse and Buffer, and mockwebserver probably has to be on the test classpath, which I still need to check.

The tricky part is threading. On a device the network fetch runs off the main thread. If I simply call runTasks, the fetch runs on the Robolectric main looper, and that can fail or hide a main-thread network call. So I take the first queued task, which should be the fetch, run it on a real Thread, join it, and only then runTasks to deliver the result. That relies on the fetch being the first queued job, so it's worth confirming. The assertions check the canvas bitmap width of 120 and a red pixel at (60, 40). Width alone wouldn't prove the bytes were decoded correctly. The server is shut down in a finally block so a failure doesn't leak it.